The Bundle key strings "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER" and similar are typed out by hand in every adapter and fragment that writes or reads them. A single typo silently yields a null cooperative or token. The key should be defined once and shared by every writer and reader.

Today AdapterVPRAdvances builds a new Bundle for each fragment. It puts clsUserSelectedCooperative under a literal key string. The fragments that receive it, and sibling adapters such as AdapterVPRMilkProduction and AdapterStepCustomerOnboarding, each repeat that same literal. The milk-production fragments also repeat literals for the access token and national ID. Nothing links a writer to its reader except matching text. A mismatch raises no error: getSerializable simply returns null, and the fragment then skips its online request. One comment even warns that reading the user back needs this exact key string.

I'll take the key from a shared constant in the existing ZLFConstants class in the Misc package instead of keeping per-class private constants. A per-class constant would still leave writer and reader holding separate copies. The constant's value must stay identical to the current literal. Otherwise state restored from earlier-saved Bundles would break. The writers and readers shown all switch together, and any remaining literals elsewhere still need a search. A test should check that a fragment created by the adapter gets back the same cooperative object that was put in.